The send-to-car view model no longer compiles against the updated shared types it depends on. Several analytics, result and dialog types have changed shape. The flow analytics event now reports the number of stops under a different parameter name. The success dialog info uses new names for its top text, its car and its waypoint count. The error result type no longer takes a type parameter. The view model needs to be brought back in line so the module builds and its send, cancel and success behaviour stays unchanged.

Right now the view model builds SendToCarEvent.SendToCarFlowEvent with a routeLength argument in both the send and the cancel paths. It builds SuccessDialogInfo with topText, modelLicensePlate and routeLength. It checks results with is OnError<*>, is OnError<VehicleWithCapabilities> and is OnSuccess. The companion types have apparently been reshaped. OnError is probably no longer generic, so OnError<*> and the parameterised check stop compiling. OnSuccess probably is generic, so a bare is OnSuccess check needs a star projection. The named arguments have to follow the renamed constructor parameters, which are stops, top, car and waypointCount.

The fix is purely mechanical. I'm keeping the values passed the same: waypointsCount still falls back to LAST_WAYPOINT for a single POI destination and to 0 otherwise. The branch logic in the result handling stays as it is, including the SendToCarException versus NETWORK split and the partition of cars into selectable, infoFetchFailed and notSupported. I won't add adapters or keep the old names as aliases. The call sites are few, and matching the new API directly is clearer. One thing I need to check is that the event's tracked parameter key for stops is what the analytics side expects. That key is defined elsewhere, so it still needs a look.

Other users of these types in the project probably need the same renames, and I should search for them. Existing tests should pin down two things. The send and cancel events report the waypoint count correctly for a route, for a single POI and for no destination. The success dialog receives the vehicle and the count. Cars whose capability fetch errors should still end up in the info-fetch-failed group.